The list-item binding extensions no longer compile against the updated list and badge component APIs. The height property on ListItem is now called minimumHeight instead of minHeight, and the named arguments of setBadgesView are now badgesView and position. The bindings need to use these names again so that base list items and badges (inline and external) render as they did before.

Today, bindBaseListItem sets minHeight to 60dp for the compact style. Otherwise it uses data.minHeight, falling back to 64dp. It then reads the same property back when choosing the vertical padding: 8dp when the height is at most 32dp, 14dp otherwise. Compact style and an explicit paddingVertical take priority, in that order. bindBadges and bindExternalBadges call setBadgesView with the named arguments view and badgePosition. The components now expose minimumHeight and take badgesView and position. Around the project, the same kind of rename is happening elsewhere (ViewGroupAdapter parameters, dialog arguments), so this is a matching update, not a behaviour change.

I'll rename the uses rather than add wrapper aliases. Keeping aliases would hide which name is real and drift again. I must change both the assignment and the later read in the padding choice. If only the write moved, the condition would read a different or stale value and pick the wrong padding. Badge positions, including ListItemBadgePosition.ExternalEnd, and the clearBadges paths stay as they are. A test should check three things: compact items get 60dp with 12dp padding, items with a small minHeight of 32dp or less get 8dp padding, and both badge bindings attach the group at the requested position.